Many coroutine lambda classes, including this typeahead suggestion fetcher, cast results back to their own type or to a known payload type before using them. These casts add noise. Drop them consistently across the affected classes while keeping suggestion fetching and error fallback behaving as before.

Right now `invoke` passes the result of `CoroutineLambdas.create(obj2, obj, this)` through an explicit cast to `MetaAiImagineTypeaheadDelegate$fetchNewSuggestions$1$1` before calling `invokeSuspend(UnitValue.INSTANCE)`. Inside `invokeSuspend`, the code reads `((PairValue) obj).first` and casts that to `TypeaheadResponse` to get `suggestions`. I am dropping both outer casts and keeping the `PairValue` cast. The same `invoke` cleanup goes into the sibling classes that use the other factory helpers, such as `LambdaHelpers`, `CommonHelpers` and `SharedUtils`, so the pattern stays uniform.

Removing a cast only compiles if the expression already has the needed static type. That probably means `CoroutineLambdas.create` must return something that exposes `invokeSuspend`. It also means `PairValue.first` must be typed as something with `suggestions`, even when reached through the raw `PairValue` cast. I still need to check both in the helper and pair declarations. If either returns plain `Object`, this change will not build. Behaviour should stay as it is: the success path still pairs `suggestions` with 0, and the catch still logs and falls back to `EmptyListHolder.INSTANCE` with 3. A test should pin down that a successful response yields its suggestions with code 0 and that a thrown exception yields the empty list with code 3.